The equality expression node has its two SQL-null specializations named `ge`, as if they belonged to a greater-or-equal comparison. They return false when either operand is SQL null, which is the intended behaviour. The name is wrong, though, and it shows up in the Truffle-generated node class, so anyone reading or debugging the equality node sees calls to a "greater-or-equal" method. These null-handling methods should carry a name that matches the operation they implement. Behaviour must not change: comparing anything with SQL null still yields false.

Right now `ExprEquals` declares two `@Specialization` methods, one taking `(Object, SqlNull)` and one taking `(SqlNull, Object)`. Both return false, and both are named `ge`. The generated `ExprEqualsNodeGen` refers to them by name in three places. Two are the fast-path execute branches guarded by the state bits `0b10000` and `0b100000`. The third is the specialize path, which sets those bits and then calls the method. The logic is correct; the name is almost certainly left over from copying a greater-or-equal node.

The fix is a rename to `eq` in the abstract class. I considered leaving the name alone, because Truffle dispatches by signature and specialization order, not by method name. But every reader of the generated code would keep stumbling over `ge` inside an equality node. Renaming costs nothing at runtime.

What else has to change: the generated class calls these methods directly, so it must match. All six call sites in `ExprEqualsNodeGen` need to read `eq`, and regenerating through the annotation processor should produce exactly that. I also need to check two things in the base class. First, that `ExprBinary` and any other specialization in `ExprEquals` don't already declare an `eq` with conflicting parameter types, since overloading on `(Object, SqlNull)` next to, say, `(Text, Text)` is fine but an exact clash is not. Second, that nothing else calls `ge` on this class.

Edge cases stay as they are. When both operands are SQL null, the `(Object, SqlNull)` branch is checked first and returns false. The state bits, the guard order and the Text branches that follow are untouched. A test should pin down that equality returns false for a null on the left, a null on the right, and null on both sides. It should also cover a non-null comparison afterwards, to confirm specialization still moves on to the Text paths correctly.